The names of the per-mode tables and lookups in the main canvas are misleading. The score-break table and lookup used for survival endings are called "ranking", which suggests a link to the high-score ranking table that does not exist. The story ending lookup is just called "ending". The two per-level background tables are named after a player image and a cupid image, but they are story and survival backgrounds. I want every name to say which game mode it serves and what it holds, so readers stop mixing up the modes. Game behaviour must not change.

Right now the canvas keeps two score-break arrays, rankingScoreBreaks and endingScoreBreaks. Each ends with an Integer.MAX_VALUE sentinel. Two identical lookups, rankingIndexFor and endingIndexFor, return the first index whose break is greater than the score. When a life is lost, the code picks one of them by player.mode: mode 0 calls rankingIndexFor and mode 1 calls endingIndexFor. The branch that sets state 16 after the final story level also calls endingIndexFor. The drawing code works the same way. Mode 0 draws from cupidImageIndexes and every other mode draws from playerImageIndexes. A comment has to explain that the player table is for story and the cupid table is for survival.

So the problem is naming, not logic. "Ranking" is the wrong word for the survival ending thresholds, because the class also has a real rankingTable and insertRanking for high scores, and a reader will reasonably assume these are connected. "Ending" on its own hides the fact that it is the story-mode lookup. The background arrays hold background level indexes such as levelEasy and levelMedium, not player or cupid images. I will name all four by mode and purpose: survival and story score breaks, survival and story ending lookups, and story and survival backgrounds. The paired names then make the mode split clear without a comment. The doc comment on the story lookup currently points readers to rankingIndexFor, and the one above the story backgrounds table names the survival table, so both need the new names.

The two lookup loops are identical, which suggests replacing them with one method that takes the break table as a parameter. I'm holding off on that. It would change the method signatures that the tests call by name, and it mixes a restructuring into what should be a change with no behaviour impact. Renaming alone keeps every comparison, bound and fallback return exactly as it is. Only the names change, so the risk is close to zero.

The main hazard is reflection. The rules test calls these lookups through call(game, "endingIndexFor", ...) and call(game, "rankingIndexFor", ...). Those are plain strings, so the compiler will not catch a stale name. A missed one would only fail when the test runs. I need to update those strings in the test and search the project for any other string references to the old method or field names. The harness may reach fields reflectively too, so that needs a look as well.

The mapping stays as it is. Story still uses the thresholds that begin 10, 30, 60, 100, and survival still uses the ones that begin 5, 15, 30, 50. The sentinel still keeps each result within the 17 ending texts. The call sites keep their conditions on player.mode, so survival stays on mode 0 and story on mode 1, and the story branch into state 16 keeps using the story lookup.

The existing assertions already pin down the behaviour, and they should pass unchanged under the new names. A score of 40 gives 2 in the story lookup and 3 in the survival lookup. A story score of 10 gives 1. A story score of 5000 hits the sentinel and gives 16. Those values check both tables, the strict less-than comparison at an exact break, and the top of the range. Running the test after updating its strings confirms the rename reached everything it needs to.